When HomeActivity is recreated after process death, it loads home data again even though the fragment manager has already restored the home screen and the navigation drawer. The result is a second home stacked on top, and the restored drawer's toggle is not wired up. After restore, the screen should behave like a fresh one: back press shows the exit dialog, and drawer navigation works.

In onCreate, HomeActivity always puts mStateLayout into "Loading" and calls ApiClient.getHomeData with a HomeDataCallback. Its comment says the home fragment is only added when that callback runs. On recreation from saved state, though, the fragment manager has already brought back the home fragment and the drawer fragment tagged "DrawerFragment". The callback then adds a second home on top. The restored NavigationDrawerFragment never has setUp called for the drawer_layout and toolbar, so its toggle is inert. I plan to check for the "DrawerFragment" tag first. If it is there, I clear the state layout and call setUp again. If not, I load as before. I am not dropping the duplicate afterwards, because restored fragments are already the right state and a second network fetch is wasted work.

The existing restore test only checks that "Kênh Thời Sự" and the "Giải trí" drawer entry appear. I am extending it in two ways. First, onBackPressed should show the exit dialog; with a stacked duplicate home, back would probably pop instead. Second, tapping a drawer item should load "Thời sự" and set the toolbar title to "Tin tức", which proves setUp and navigation still work after restore.